The note background sheet test only checks that the editor's panel holds the chosen colour as a ColorDrawable once Done is pressed. It never checks what the user actually sees. If the title area or the bottom navigation sits on an opaque background of its own, the picked colour never shows there and the test still passes. The test should prove the colour is really painted behind the title, beside its text, and behind the bottom navigation.

Today the test opens a stored note, picks a colour in the background sheet, presses noteBgDone, waits for the sheet to close, and then compares only `binding.panel.background` with the colour. That proves the drawable was set on one view. It does not prove the colour reaches the screen. Any view stacked above the panel with its own fill can hide it. The title input and the bottom bar are the likely places for that.

To check what is visible, I'll render the whole window. I'll draw `binding.root.rootView` into an ARGB_8888 bitmap, then read pixels at spots computed from each view's `getLocationInWindow`. Under Robolectric's default legacy graphics, drawing into a bitmap doesn't rasterise anything real, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and the doc comment notes that the page is truly drawn.

For the title, I'll sample `binding.input` at width − 2, mid-height. That lands beside the text near the right edge, so the text glyphs shouldn't cover the point. For the navigation, I'll sample `binding.frame` at x 2, height − 2, near its bottom-left corner. I'm assuming the bottom navigation is drawn inside that frame; I still need to confirm it in the layout. I'll compare both readings as a single pair so one failure reports both pixels. The offsets stay just inside the bounds so they don't hit anti-aliased edges. The rest of the test is unchanged: the back press, the pause, and the stored `NoteBg(2, colour, null)` check. Only the imports for Bitmap, Canvas and GraphicsMode need adding.